The now-playing screen can try to load track details for a song that does not exist. When the current playlist has no valid song at its current position but a current song ID is still remembered, it looks up a missing row instead of skipping the lookup. The screen should only load details for a real song.

Right now the track-info refresh in ActivityCurrentTrack gets mSongID from Global.mCurrentPlaylist at the current position. It then checks `(mSongID != -1) || (mSongID != Global.mCurrentSongID)`. Because of the OR, this is true whenever mSongID and Global.mCurrentSongID differ, even when mSongID is -1. So a missing song still runs the MediaStore query for -1. The comment just above says moveToFirst expects that row to exist, so this path can fail.

Changing the OR to an AND might look like the fix, but it would also skip the refresh whenever the song is the one already playing. The screen needs to fill in its views in exactly that case, for example right after a song is tapped. So the guard should test only for -1. What happens when mSongID is -1 still needs a look, so the screen does not end up half-filled. Tests should check two things: tapping a song shows its title and plays it, and a position with no song never queries the media store.